The Robolectric tests run against a bare `Application`, not the app's own. Each class also boots its own stub server from `stubs/data` and runs its own copy of the app start against it. The hotfix test goes further and fakes Tinker's loader result to install Tinker itself. So the tests skip the real start path and repeat the same setup in every class. The tests should run under the app's real start, with one stub server that the whole suite shares. Tinker should be set up the way the app itself does it.

Right now every class in this group has `@Config(application = Application.class)`. All but `PlayVisibilityConfigTest` start `StubServer.fromFolder(Paths.get("stubs/data")).start(0)` in `@BeforeClass`, stop it in `@AfterClass`, and call `VideoTestStart.start(server)` before each test; `PlayVisibilityConfigTest` does all three inside its one test. `HotfixManagerTest` also checks `Tinker.isTinkerInstalled()`. If Tinker is missing, it builds an Intent carrying `ERROR_LOAD_PATCH_INFO_NOT_EXIST` and calls `HotfixInstaller.install` with a hand-made `DefaultApplicationLike`. That is a copy of what the real application probably does at startup. The cause is the forced plain `Application`: the app's own start never runs, so every test has to rebuild it.

I will drop the `@Config` override so Robolectric probably uses the manifest's application. I will move the server into one shared holder, `TestServer`, with `start()` returning the `StubServer` and `stop()`. `VideoTestStart.start(server)` becomes `started()`, which only waits on, or confirms, the start the application already did. The other route would be to keep each class's server and only strip the Tinker block. That leaves the port unknown to an application that starts before `@BeforeClass`, so one well-known server is the better fit.

There are edge cases to check:
- Every class still calls `TestServer.stop()` in `@AfterClass`. It must not tear down a server that a later class still needs, and it must cope with classes that run in separate sandboxes.
- `PlayVisibilityConfigTest` reads `TestServer.server` directly, so that field has to be set before its test runs.
- `ForceUpdateActivityTest` still reads `stubs/data/update.json` by path, and that stays.
- The Tinker imports, `assertTrue`, `Paths` and `ServiceLocator` fall out of the hotfix test.

The tests should pin down three things. The hotfix check still hands a downloaded patch to Tinker when nothing but the application's start installed it. The logged-in tests work against the shared server. Running the classes in sequence does not break the server for the later classes.